In GameWorld, three fields have names that no longer match what they do, and that misleads anyone reading or testing the run logic. rowOffset is really the height of the rising darkness that ends the run. scrollSpeed is really how fast the player gets hungry. scrollAccum is the hunger counter that costs a hit each time it fills and is cleared when food is eaten. The tests already talk about "darkness" and "hunger" but have to read scroll and row fields. The fields should be named after the game concepts they hold, with behaviour left exactly as it is.

Right now GameWorld keeps rowOffset starting at -8f and adds deltaTime * zoneSpeed to it on every started update. Each entity's update receives it as its last argument, and reset puts it back to -8f. A test places the player at that y and expects "Darkness caught you!" or "Doomed!", so the value is the darkness line. scrollSpeed is reset to 0.07f on each started update and raised to 0.07f * boostMultiplier while the boost holds. scrollAccum grows by deltaTime * scrollSpeed, and once it reaches 1f it is zeroed and player.hits drops, ending the run at zero hits. Nothing here scrolls. These are darkness and hunger mechanics hiding behind names left over from something else.

The fix is purely a rename: rowOffset becomes darknessY, scrollSpeed becomes hungerRate, and scrollAccum becomes hungerAccum. I prefer this over adding explanatory comments next to the old names, because the comments already carry the meaning ("Each full unit costs one hit") and still leave callers in other classes reading game.scrollAccum=0f with no clue it means "fed". I want the names to say it at the point of use. I keep the fields' visibility as it is. darknessY and hungerAccum stay package-visible because tests and PhysicsWorld touch them directly, and hungerRate stays private.

No values move. The -8f start, the 0.07f base rate, the 6x boost, the 1f threshold and the zero reset all stay identical. The boost branch still sets speedMultiplier to 1.6f alongside the raised rate. Comments that mention the old names need updating too: the "boosted scroll speed" note, the zone comment saying zoneSpeed drives the offset, and the reset comment about the first row coming back at -8. A stale name left in prose would undo the point.

Other code that touches these fields must follow. PhysicsWorld's two food-contact branches clear the accumulator on eating, and the comment there mentions it by name. The tests in RunTest and RunRulesTest read rowOffset and read and write scrollAccum. I should also search the rest of the project for any remaining references, such as HUD or save code that might read the darkness height. Since they are plain fields, the compiler will flag anything I miss.

For tests, the existing assertions should pass unchanged except for the field names. The darkness advances by 0.016 times the zone speed per frame, 2.1 at start and 2.2 in the blue zone. Thirty boosted frames add 30 * 0.016 * 0.07 * 6 of hunger. An accumulator at 0.9999f costs exactly one hit on the next frame. Touching the darkness ends the run. If all of these hold under the new names, the rename has kept behaviour intact.